The teacher account screen doesn't build or wire up reliably. Its presenter, presenter factory, model, activity and Dagger component each refer to a teacher account contract from a different package, and they disagree on the nested model and view type names. The goal is for all of these pieces to share one contract, so the activity can be injected with a working presenter.

Right now TeacherAccountPresenter extends BasePresenter using TeacherAccountContract.TeacherAccountModel and TeacherAccountView from a module.contract package. TeacherAccountPresenterFactory expects TeacherAccountContract.Model and View from mvp.contract. TeacherAccountModel implements a Model from feature.contract. The activity implements TeacherAccountView from core.contract, and DaggerTeacherAccountComponent imports the view from app.contract. These are different types, so the providers the component builds cannot satisfy the presenter's constructor. The activity also calls .view(this) on the builder, but the builder's method is teacherAccountModule.

I could pick one of the existing TeacherAccountContract packages and point everything at it. I'd rather move every participant onto a single contract in the shared contract package with one consistent pair of model and view names. Then no file keeps a stale variant. This means updating the presenter's generic parameters and constructor, the factory's providers and static methods, the model's implements clause, the activity's implements clause and builder call, and the component's view type and its doc comment. The leftover old contract files probably need removing or a look. A compile of the module plus an injection check should confirm that the presenter is created with the activity as its root view.